When a video compression fails, for example because the chosen file was deleted before 开始 was tapped, the progress dialog stays on screen forever and the user gets no message. This happens both when the video comes from the gallery picker on the tools tab and when it is picked from the video grid. Failure should close the progress dialog and show the toast "压缩失败". Also, the video grid's list should be filled only on the main thread, not while the loader is still scanning, so the list and its adapter never disagree.

In ToolVideoActivity the compression callback's onSuccess dismisses the loading dialog and shows a success toast, but onFail is empty. Any failure therefore leaves the modal progress dialog showing with no way out except leaving the screen. The grid loader getDate also runs off the main thread and adds each ToolVideoItemBean straight into `list`, the list the adapter reads. It then sends message 2, whose handler only calls notifyDataSetChanged and dismisses the dialog. So the adapter's data changes on a worker thread before RecyclerView is told. That is a known route to inconsistency errors if a layout pass happens in between.

For the failure, the fix is small and mirrors onSuccess: onFail dismisses the dialog and shows "压缩失败". I match the Toast style already used for success and add nothing new. For the loader, I collect rows into a local list, send it as message 2's obj, and let the handler do addAll and then notifyDataSetChanged. Every change to `list` then happens on the main thread. I prefer this to wrapping each add in runOnUiThread or locking the list, because the handler already exists and this keeps one main-thread mutation per load. The same tapping path probably also runs through the tools-tab gallery flow. Whatever code compresses there needs the same onFail handling, and I still need to check where that lives.

In this test class I add a helper, compressionFails. It asserts the popup is still showing, deletes the video, and taps R.id.tool_video_popup_start_btn. It takes the latest dialog as the progress dialog and polls the main looper, up to 50 times at 50 ms, until that dialog closes. Then it asserts the dialog is gone and the latest toast reads "压缩失败". The gallery test re-delivers the same picked result and calls the helper. The grid test taps the first row again after a successful compress and calls it too. One edge case: the popup reference from the first compress is reused, so the helper's first assertion relies on the second pick or tap showing that same dialog again. That needs a look if the popup turns out to be recreated.

For the grid threading, I change the test to only create the activity, sleep 300 ms without idling the main looper, and assert the adapter count is still 0. With the old code the worker writes straight into the adapter's list, so the count would probably be non-zero already. With the new code the rows arrive only when message 2 is handled. After that check I drive start, postCreate, resume and visible, then poll as before until rows appear.

Sibling tests follow the same pattern. ToolPicTest's edit-grid test does the same create, sleep and assert-zero check. Other fixes travel alongside: SPActivity posts its 3.5 s delay instead of sleeping on the main thread, and there are RecordTest and HomeListTest checks. Those are separate concerns and I will not lean on them here.